In the order-confirmation screen's submit handler, the confirmation dialog builder is named `builder1`. The trailing digit suggests there is a second builder when there is only one. It should have a plain name so the handler reads clearly. Behaviour must stay exactly the same.

Inside the submit button's onClick in ActivityFirmOrder, an AlertDialog.Builder is stored in a local called builder1. It sets the title "提交订单" and the message "确定要提交订单么？". The negative button, labelled "确定", runs the submit logic and then init(), and the positive button, labelled "取消", dismisses the dialog. The builder is then created and shown. Only one builder exists in this handler, so the "1" means nothing and reads like a leftover. I am renaming the local to builder and changing every use of it.

This is a pure rename of a local variable inside one anonymous listener, so no other code can refer to it and nothing else in the project needs to change. The button roles stay as they are: confirm sits on the negative button and cancel on the positive one. That pairing is odd, but changing it would be a behaviour change, so it is out of scope here. A test, or a manual check, only needs to confirm that the dialog still shows the same texts and that confirming still submits and calls init().